The "see all" chapter video grid crashes with a NullPointerException when a video item has no URL path, because the thumbnail code calls length() on it. Items with a missing URL should render without a thumbnail, the same way empty URLs already do.

In getView of SeeAllChapterVideoGridAdapter, the thumbnail load is guarded only by VideoListModel.getVideoURLPath().length() > 0. An empty string skips the Glide load, but a null path throws NullPointerException, and the existing comment says as much. Because it happens inside the adapter's view binding, one bad item from the data source is probably enough to take down the whole grid. I don't know yet whether null is expected from the backend or is a parsing gap, but the adapter should tolerate it either way.

The smallest fix is to add a null check before the length check, so null and empty follow the same skip path. I'm keeping the fix at the view layer rather than normalizing the model, since other callers may rely on the current values. The comment needs updating to match. A test should bind items with a null path, an empty path, and a valid URL. It should confirm that the first two don't crash and don't trigger a thumbnail load, and that the third still builds the thumbnail URL through YubtubeHelper.